The profile edit dialogs make their window background transparent with a bare literal 0 passed to ColorDrawable. A comment has to explain that 0 means fully transparent. The intent should be clear from the code itself, and both dialogs should express it the same way.

EditProfileDialogTwo's setup requests no title. It then sets the window background to new ColorDrawable(0) so that only the layout's own background is visible. The sibling EditProfileDialog does the same thing. Behaviour is correct, because a colour int of 0 is fully transparent ARGB. The problem is readability: the magic number needs a comment to justify it, and a reader has to know the colour encoding to trust it.

I'll use Color.TRANSPARENT from android.graphics.Color, which is the same int value, so rendering doesn't change. The import is needed in both files. I'll reword the comments so they no longer talk about "0". I'm not switching to a drawable resource or a dialog theme attribute, since that would be a larger change than a clarity fix needs. There's no real logic to test; at most, a check that the dialog window's background is a ColorDrawable with a fully transparent colour.